Each time the client detail screen fetches a client's vehicles, it builds a new Volley request queue and never stops it. Repeated refreshes and retries therefore leave worker threads running. The screen also leaves its database cursor and helper open after listing the stored vehicles. If a request fails after the user has left the screen, the error dialogs can crash the app because the fragment is no longer attached. The screen should release these resources once they are used and should skip UI work when the fragment is detached.

saveMovils builds the vehicle-list URL and creates a fresh RequestQueue on every call, as its doc comment says. Nothing ever stops that queue, so each refresh or timeout retry leaves another set of dispatcher threads alive. I'll call queue.stop() first thing in both onResponse and onErrorResponse. The request has been answered by then, so the queue has no further work. Stopping it from inside its own callback is fine because delivery already happens on the main thread. The queue is probably already a final local, since the anonymous listeners would have to capture it; I'll check that. I'm stopping per call rather than sharing one queue across the fragment, which matches the same fix in the sibling fragments.

The error path posts two runnables that check _activity != null. That field is probably never cleared, so the check is likely always true and guards nothing. The real failure is getString and the dialogs running on a detached fragment, which probably throws IllegalStateException. I'll switch both checks to isAdded(). That test reflects the fragment's own state at the moment the runnable actually runs.

In the method that fills the list from the database, curso and db stay open after the rows are read. I'll close both once the rows are copied into segiarraylist and before the adapter is built. I need to confirm the adapter takes only that list and nothing later in the method touches the cursor or the helper.

Tests should check three things. Repeated saveMovils calls should not grow the thread count. An error delivered after detach should not crash. The list should still render after the cursor is closed.